Our code and tests are full of redundant casts on `findViewById` results, like `(ListView)`, `(TextView)` and `(ScrollView)`, plus a pointless `.toString()` on a `String`. They clutter the code and set off lint warnings. Clean these up across activities and tests without changing behaviour.

Since the generic `findViewById` that returns `<T extends View> T`, the compiler infers the view type from the assignment target or the parameter type. The explicit casts such as `(ListView) language.findViewById(R.id.setting_list)` in this test class, and the ones in `Language`, `Header` and `FarmServiceCenter`, are therefore redundant. `String.valueOf(...).toString()` in `Header.onItemClick` is the same kind of redundancy. I'll drop them everywhere they appear, in both activity sources and tests, so the project stays consistent.

One spot needs thought: `items(header.findViewById(...))` passes the result straight into a method parameter. There, inference targets the parameter type of `items`, which is probably `ListView`. If `items` is overloaded or generic, the call might get ambiguous, so I'll check its signature before removing the cast. Behaviour shouldn't change. The existing Robolectric tests in `HomeTest` and `HeaderTest` (language choice stored, header lists matching the string arrays, counters) should pass unchanged, and that is the check.